In the My Leads screen, the current user's lead report (the hot and other quality counts for leads they added) can be stale or wrong. It only updates when the lead list changes. If the booth member list or the user's profile id arrives later, the report keeps showing counts for no one until some lead changes. Also, when attendee form data is fetched for one lead and then quickly for another, the earlier request can finish last and overwrite what is shown. The report should always reflect current leads, members and profile, and the attendee form should only show data for the most recently requested lead.

Right now `leadReportUser` is built by mapping `_leadList` alone. Inside the map it reads `_memberList.value` and `myLeadsScreenUiState.value.userProfileId` as snapshots. The comment even admits the report is only recomputed when `_leadList` emits. So if the members load after the leads, or the profile id is set later, the member lookup returns null. The filter then matches leads whose `boothMember` equals null, probably none, and that result sticks. The fix is to combine `_leadList`, `_memberList` and `myLeadsScreenUiState.map { it.userProfileId }`, using the emitted values inside the lambda. Mapping the UI state down to the profile id does not keep unrelated state changes from driving recomputation, since `map` alone does not drop repeated ids. I keep the rest of the LeadReport construction as it is, update the comment, and add the `Job` import. While I'm here, the "added by" filter lookup uses `memberList.value`. I switch it to `_memberList.value` so both lookups read the same source. Whether `memberList` is a plain alias of `_memberList` or a derived flow still needs a look.

For `fetchAttendeeDataById`, each call launches an independent coroutine in `viewModelScope`, and nothing orders their completions. I'll keep the last launched job in a field and cancel it at the start of each call. The cancel goes before the null-id check on purpose. A null-id request that fails at once must also stop an earlier fetch from delivering a success afterwards. Cancellation is cooperative, so this relies on the repository call being suspendable and cancellable. Probably it is, but a result computed just before cancellation could still slip through if the callback runs without a suspension point in between.

Tests should check several things. The user report updates when members arrive after leads. It updates when the profile id changes without any lead change. Two back-to-back fetches deliver only the second lead's result. A null-id call after a pending fetch yields only the failure callback.